The static field on RenderContext that holds the current scene time in milliseconds is called activeTarget, and the per-context Loader field is called styleSource. Neither name says what the field holds. Someone reading the key-repeat scheduling, the selector timestamps or the video capture check has to trace back to the canvas tick to learn that the value is elapsed milliseconds. These fields should have names that say what they are, so the timing code reads plainly. Behaviour must not change.

In this key-repeat handler, every timing decision reads RenderContext.activeTarget. The tick handler compares it with repeatDeadline and advances the deadline by whole multiples of the repeat interval, so missed repeats are skipped and late frames do not stretch the schedule. It also stamps the value into child ValueItems 7 and 4. The key-press path records it in child 1 and sets repeatDeadline to it plus the initial delay. The release path stamps child 4. The canvas tick assigns the field from System.currentTimeMillis() minus the start time, so it is plainly elapsed scene time. The name activeTarget hides that, which makes the deadline arithmetic hard to check.

I am renaming the field to sceneTime and updating every reader and writer: this handler, ElementSelector.isSelected, the video capture frame check, the canvas tick, the inline content handler that saves, zeroes, subtracts and restores the value around nested content, and the key tests. Keeping an alias alongside the old name would leave two names for one static, so a clean rename is better. I am also renaming styleSource to loader at the same time, because it simply holds the active Loader.

In the renderer-invoking class, the conversion of scene time to fixed point is also changing, from FixedMath.of to FixedMath.secondsOf. I still need to check that secondsOf exists and what it returns. The rest of this file should keep its arithmetic exactly as it is. The existing key tests should pass once they use the new name, and they should keep pinning down that a press records a positive timestamp and that repeats stay on the press + delay + k·interval schedule. I also need to search the rest of the project for leftover uses of either old name.